Several public methods on CommodityApi have misspelled or misleading names: uplodeExpressTemplate, delteProduct, getDateListByUserNo, searchProductByuser, getUserDateByUserNo, accoundBind and withdrawAccound. The worst is searchProductByuser, which sits under a "搜索用户" comment and searches users, not products. These names make call sites hard to read and search, and they mislead anyone adding features. Each method should have a correctly spelled name that says what it does. Every caller in the app, and any comments that mention the old names, should use the new names. Behaviour stays exactly the same.

CommodityApi is a thin static wrapper. Each method builds RequestParams with fields such as the token and sends the request, or forwards to a helper such as productorListbyUser or storeShow. The problems are only in the names. "uplode", "delte", "Date" where "Data" or "product list" is meant, and "Accound" are typos. searchProductByuser is worse than a typo: its comment says it searches users, it puts "name" and "pageIndex" into the params, and the SearchUserLstActivity screens use it for user results. getDateListByUserNo returns a seller's products, so getProductListByUserNo describes it properly. getUserDateByUserNo forwards to storeShow for a user's profile, so "Data" is the intended word.

I am renaming in place and not keeping deprecated aliases. The methods are called only from inside this app, and a clean break lets the compiler find every caller. Aliases would leave two names for the same thing, which defeats the point. I am keeping every signature, parameter order and parameter key exactly as they are. The server contract ("access_token", "productid", "alipay_id", "money" and the rest) must not move. The existing parameter names, such as default_money and productid, also stay as they are, to keep this change narrow.

The callers I need to update are the two SearchUserLstActivity variants, LookSellerProductList, CarriageModeActivity, both ProductInfoActivity variants, AccountActivitytwo, MenuDiscoverFragments, LookSellerInfoActivity, WalletActivity and AccountActivity. AccountActivity also names accoundBind in its Javadoc, so I'll fix that text too. Some names may survive in strings or reflection, and a compile will not catch those, so I will grep for each old name afterwards. A test mostly needs to confirm the project builds. If there is a way to intercept requests, it can also check that each renamed method still sends the same parameter keys as before.